The feed-check and GCM service tests each repeat the same hand-written sequence: idle the main looper, take the service the app last asked to start, check its class, build and start it with Robolectric, then wait for it to stop itself. The copies can drift apart and make each test harder to read. There should be one shared way for tests to run the started service to completion, the way Android would.

Right now FeedCheckServiceTest fires the alarm's PendingIntent and then, inline, idles the main Looper and pulls the next started service from the shadow application. It asserts that the intent's component is FeedCheckService, builds it with Robolectric.buildService, runs create() and startCommand(0, 1), and polls TestSupport.await until isStoppedBySelf is true. GcmIntentServiceTest does the same thing after sending its RECEIVE broadcast, differing only in the service class. Both services are probably IntentServices, which stop themselves after handling the intent, so waiting on isStoppedBySelf is the right end condition. That makes the steps generic enough to live in TestSupport, next to await.

I'll add a static helper to TestSupport that takes a Class extending IntentService. Bounding the type to IntentService lets it call isStoppedBySelf on the built instance without generics showing up at the call sites. It gets the application from RuntimeEnvironment, so callers don't need to pass it in. It keeps the class-name assertion, so a test still fails clearly if a different service was started. Both tests then collapse to a single call, and their now-unused imports go away: Intent, Looper, Robolectric and ServiceController here, and Looper, Robolectric and ServiceController in the GCM test. The tests' assertions stay as they are, so they should keep passing unchanged.